The static facade for creating sinks and sources still forwards to the in-project helpers OkioBuffers and OkioPlatform, and it traffics in the in-project StorageSystem and StoragePath types. The rest of the app now imports okio.Okio and works with okio's own BufferedSource and Source, so this facade hands back types that don't match what its callers expect. Every entry point should keep its current name and signature shape but return and accept okio library types, delegating straight to okio's Okio. That way the project uses a single I/O abstraction throughout.

Right now every method in OkioKt is a one-line forwarder. blackholeSink and both buffer overloads go to OkioBuffers. The timeout overload, isAndroidGetsocknameError, appendingSink, all the sink and source variants, and sink$default go to OkioPlatform. The Sink, Source, BufferedSink and BufferedSource types resolve without any import, so they are probably the project's own types living next to this class, not okio's. Elsewhere, ScreenshotObserver is switching its import from unnamed.Okio to okio.Okio and already uses okio.BufferedSource and okio.Source. Once that happens, anything produced here and passed into that code would be the wrong type. That mismatch is the real need.

The smallest fix is to keep this facade and change where it points. I'll import the okio types explicitly and delegate every method to okio.Okio with its arguments unchanged. I'm not deleting the facade and rewriting callers to hit Okio directly, because I don't know how many callers depend on these exact method names. Keeping the names, including the odd sink$default, limits the blast radius.

A few mappings need care. blackholeSink maps to Okio.blackhole(). The method named timeout takes a storage system and a path and returns a storage system, which matches the shape of Okio.openZip(FileSystem, Path). The name itself is unclear to me, and I'll check whether any caller relies on it meaning something else. isAndroidGetsocknameError and sink$default only work if okio's Okio really exposes them publicly under those names. I need to confirm they compile against the okio version on the classpath, especially the synthetic-looking sink$default. Each existing throws clause stays as it is.

The comments also need a look. The class-level comment should name Okio instead of OkioPlatform. The note on sink(File) still mentions an OkioPlatform overload and will go stale. I also need to check whether OkioBuffers, OkioPlatform, StorageSystem and StoragePath have any remaining users after this. A test should pin down a few behaviours. buffer over a sink and over a source should return okio's buffered types. sink(File, true) should append rather than truncate. sink(File) should still create or truncate as before. source over an InputStream should read back exactly the bytes written. The blackhole sink should accept writes silently.